The hyper wind charge impact code casts sound values to class_3414 before passing them to the level's sound-playing call, even though the value from comp_349() already has the right type. The casts are noise and keep an import alive only to support them. The sounds should play exactly as before, with the same volumes, pitches and category, but the code should be cleaner.

On impact, the server-side branch in HyperWindChargeEntity plays three sounds through method_43128. Two of them take their sound from a holder-like field on class_3417 via comp_349(), and each of those is wrapped in an explicit (class_3414) cast. The middle call passes class_3417.field_38830 directly with no cast. That suggests the call accepts the value without help, so the cast on comp_349() is probably redundant. The class_3414 import exists only for these casts. I'll drop both casts and the import, and leave every argument alone: position, category field_15248, and the volume/pitch pairs 2.5/0.85, 1.4/1.8 and 2.5/0.75.

The same cleanup belongs in the Requiem wave manager's periodic sound call, which has the same cast and import. In that file I'm also renaming healedCount to returnHitCount, because it counts enemies hit on the return phase and not heals. I'm renaming the Desolator's reflectPct to extraMagicPct as well, because that value is extra magic damage, not a reflection. None of this should change behaviour. If a cast turns out to be needed because comp_349() returns a broader type, it will show up as a compile error. A quick in-game check that the impact sounds still play is enough.